Static analysis flags several spots in the codebase: casts that do nothing and local variables that are assigned only to be returned or copied on the next line. These warnings hide real ones. Please clean them up without changing any behaviour or output.

In HandyUtils, the energy-usage formatter wraps Math.round(value) in a (long) cast. That cast is probably redundant because value is likely a double, so Math.round already returns a long. Even if value is a float, dropping the cast only yields an int, and String.valueOf prints the same digits for both. The format2DigitDouble branch and the 1000 threshold stay as they are. getRandomInt stores r.nextInt(max - min) + min in a local and returns it on the next line, so I return the expression directly. It still fails the same way when max is not greater than min.

The other warnings are the same kind of thing and get the same treatment: redundant casts in IrrigationWidget and ClimateWidget, and single-use temporaries in the category getKeys methods and ThermostatProcessor. I am not changing any logic. The existing tests should keep passing. A test should pin that energy formatting still gives whole watts below 1000 and "1.50" for 1500.